The field name `amp` is used for two different kinds of player. In `CommonButton` it holds the shared click-sound player, an `AssetMusicPlayer`. In `BaseGameActivity` and `BaseGameView` it holds the background music player, an `AssetMediaPlayer`. `BaseGameView` also has an `asp` field for its sound player. Readers keep mixing up which player does what. The names should say whether a field plays short sounds or looping music, and behaviour should stay exactly the same.

Right now `amp` means the static click-sound player in `CommonButton`. In `BaseGameActivity` and `BaseGameView` the same name means the looping background music player. `BaseGameView` holds its sound player as `asp`. The abbreviations hide the purpose, and the same name points at two different types. I am renaming by role. Fields that play short sound effects become `soundPlayer`, and fields that play background music become `musicPlayer`. I considered names based on type, such as mediaPlayer and musicPlayer. I rejected them because `AssetMusicPlayer` is the sound-effect player, so type-based names would keep the confusion going. This is only a rename. Every null check, start, pause, stop and destroy call, and the preference listener logic, stays as it is.

The tests reach these private and static fields by reflection, using string names. The compiler will not catch those, so they have to change at the same time. In MenuTest, `clicksPlayed` reads `CommonButton`'s player. `settingsSwitchMusicAndSound` reads `BaseGameActivity`'s music player, and `gameMusicFollowsTheSetting` reads `BaseGameView`'s music player. `GameTestBase` also clears `CommonButton`'s static player between tests, so that string needs updating too. Otherwise the player would leak across tests, or the reflection lookup would fail. Other reflective or subclass uses of the protected static `amp` probably exist, and I still need to search for them. The existing tests are enough to pin the behaviour: click counts, music stopping when the setting is turned off, and music following the setting in-game.